A clip that has no caption breaks things. Saving the project fails when it writes that clip out, and comparing such a clip with another throws instead of returning an answer. Also, when loading a clip's frame fails partway, the frame's bitmap is left allocated and holds memory. Captionless clips should save and compare normally, and a failed load should free what it allocated.

In the XML serialization of Clip, I pass caption[0] straight to the serializer's attribute call. When the caption is null this probably throws, or at best writes something invalid, so the project can't be saved. The better choice is to leave the attribute out when there's no caption. The loader then needs to treat a missing caption attribute as null, and that still needs a check. The equality check calls caption[0].contentEquals, which fails on a null receiver, and passing a null argument would probably throw too. I'll make it null-aware: two null captions count as equal, one null and one not count as different, and anything else goes through contentEquals as before. sourcePath gets the same unguarded treatment, but I'm only handling caption here.

In the frame-building method, the exception branch recycles bb[0] but leaves this.frame.bitmap allocated before it returns early. I'll recycle that bitmap as well and set the field to null, so callers see that there's no frame and memory isn't leaked. Tests should cover serializing a clip with a null caption, equality for every null/non-null caption pairing, and a forced failure that leaves frame.bitmap null.